The live session controller decides whether a cached or prepared ICE configuration can still be reused by calling StrokeCodec.iceUsable. The stroke codec is about encoding drawing strokes, so an ICE expiry check there is out of place. It couples connection setup to an unrelated module and makes the rule hard to find or change. The check should live with the controller that uses it. Its behaviour must stay exactly the same: a configuration counts as usable only while its expiry is still after the current time.

The controller checks ICE freshness in five places, all through StrokeCodec.iceUsable. Joining from an invite tries the prepared or cached servers and then the caller's `ice`, each only if usable, before fetching from invites. Preparation reuses `cachedIce` only while usable, otherwise it fetches through `invites.iceConfiguration`. Session start reuses `cachedIce` or asks `signaling.ice`. After caching, it computes `relayUsable` with the same call to decide what to log. The problem is not a wrong result. The predicate simply lives in the stroke codec, which has nothing to do with ICE. I also can't confirm from here what StrokeCodec.iceUsable does internally, so before removing the dependency I need to read it.

My plan is to put an `iceUsable(ice: IceConfiguration, nowMillis: Long)` in the controller's companion object, next to `abandonDescription`, and return `ice.expiresAt > nowMillis`. I'll mark it `@JvmStatic` so it matches the existing companion helpers. I'll make it `internal` so tests in the module can call it without adding it to the public API. An instance method would also work, but the check needs no controller state, and keeping it static makes it easy to test with a fixed clock. All five call sites switch to the unqualified name and keep passing System.currentTimeMillis(), so the time source stays the same.

The key edge is the boundary. The comparison is strict, so a configuration whose `expiresAt` equals now is treated as expired. If the codec version uses a margin or `>=`, this move would quietly change behaviour. I must check that its semantics match before relying on the new helper. Whether StrokeCodec.iceUsable has other callers, and so whether it can be removed, still needs a look. If other callers exist, it should stay for now.

A test should cover `iceUsable` at expiresAt one millisecond after now (usable), equal to now (not usable), and before now (not usable). A controller-level test would also help: it should confirm that an expired `cachedIce` causes a fresh fetch, and that a valid one is reused without a fetch.